Layout events are passed around the UI framework as bare integers, for example 1 for a menu click, 3 for save and 8 for load. The meaning of each number is unclear to readers and easy to get wrong. Menu's notification, and the other senders and receivers of layout events, should use named event types so each call says which event it sends.

Right now Menu.notifyMenu stores the context data and calls _layoutCell.Notify with the literal 1, "-1", the context data and an empty string. Nothing at the call site says that 1 means a menu click. The same pattern runs through the UI package. Senders pass 3, 4, 8, 20 and 36, and the Invoke switches in Composite, TableView and LayoutManager match on 5, 7, 8, 9, 16, 32 and 38. A sender and a receiver can drift apart without anyone noticing.

I'll use the framework's shared Constants class and refer to its LAYOUTEVENT group in every sender and receiver, starting with Menu, which needs the import. The values must not change. The menu-click name has to resolve to exactly 1, and the others to their current numbers. The switch cases need compile-time constants, so these must be static final ints. A test should confirm each named value equals its old literal.